The model classes (Thread, Waiting, User, Card, Tenant and others) call helpers through an unclear type, i_2, for their equality checks and their non-null parameter checks in serialize and deserialize. It is not obvious what i_2.a and i_2.f do, and it ties these classes to that type. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends only on the normal runtime. Behaviour should not change.

Right now Thread's equals compares session and messages with i_2.a. Its deserializer and serializer guard the decoder, encoder and value arguments with i_2.f, passing the parameter name as a string. In serialize, messages is written only when the format asks for defaults or when it differs from w_2.d, which is also checked with i_2.a. From how they are used, i_2.a is probably a null-tolerant equality and i_2.f a non-null parameter assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The name i_2 says none of this.

I'm swapping each call one for one and changing the import from s4.i_2 to kotlin.jvm.internal.Intrinsics. I'm not rewriting the checks by hand, for example as Objects.equals or explicit null throws. Keeping the intrinsics keeps the same semantics: a null-tolerant equals, and the same failure for null parameters, carrying the same parameter names "decoder", "encoder" and "value". I'm leaving w_2.d in place. Its meaning is unclear, and replacing it is outside this job. The same swap is needed in Waiting, User, Card, Tenant and the other model files. After that, I still need to check whether anything else uses i_2, and whether it can go.

Tests should pin down that behaviour is unchanged. Equality should hold for identical threads and fail when session or messages differ. A thread with an empty message list should leave out messages unless defaults are requested. Passing null for the decoder, encoder or value should still fail with the matching parameter name.